When a characteristic subscription is turned on or off, the caller never learns whether the descriptor write on the device actually succeeded. The operation writes the descriptor and stops there, so the code that manages device connections cannot tell a completed subscription from a failed one, and cannot pass that outcome on to whoever asked for it. I want a subscription request to be able to say who should hear the result of its descriptor write, with the GATT status, so the connection layer can report it. Existing callers that don't care should keep working unchanged.

Today `SetNotificationOperation.execute` first calls `setCharacteristicNotification` locally. It then sets the descriptor to `ENABLE_INDICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`, depending on `enable`, and calls `writeDescriptor`. A false result is logged and returns true, so the write is retried. An exception is sent to Crashlytics and returns false. The status that later comes back for the descriptor write has no route to anyone. The new connection class queues these operations and keeps pending subscriptions keyed by device address and characteristic UUID. It needs two things: a way to read the characteristic UUID from the operation, and a way to hand the completion status back.

I'll add an optional `CharacteristicListener` constructor parameter that defaults to null, so current call sites still compile. I'll also add a `deliverResult(status)` method that forwards to `listener?.onNotificationState` with the unleashed unit, the service UUID, the characteristic UUID and the status. This mirrors `ReadCharacteristicOperation.deliverResult`, which already forwards its outcome to a callback. I'm putting this on the operation itself rather than keeping a separate listener map in the connector, because then the operation carries its own requester. `characteristicUuid` stops being private so the connector can match descriptor-write callbacks to the pending entry. While I'm in here, the description lookups switch to `unleashed.getDescription()`, the same as the other operations.

Edge cases. A retry after a false `writeDescriptor` must not deliver anything, because delivery only happens when the connector calls `deliverResult` on a real write callback. When `execute` fails with an exception, no write callback arrives, so the listener hears nothing. Whether the connector should report a failure in that case still needs a look. The disable path also goes through `deliverResult`. Tests should check three things: `deliverResult` passes the status and the exact service and characteristic UUIDs to the listener, a null listener is a no-op, and `enable` still defaults to true.